The "back" and "load" buttons on the network-error refresh dialog in HomeXiaoXiActivity can crash the app. It happens when a button is tapped after the dialog has already been dismissed and cleared. Tapping either button should close the dialog if it is showing, and otherwise do nothing.

In HomeXiaoXiActivity, both click handlers on the refresh dialog check `refreshDialog.isShowing() && refreshDialog != null`. They then dismiss the dialog and set `refreshDialog` to null. Because `isShowing()` runs before the null check, the guard throws a NullPointerException when the field is already null. That happens on a second tap, or a tap on the other button after the first one cleared the field. The null check as written never protects anything. The fix is to swap the operands so the null test comes first. Java's `&&` then short-circuits, and `isShowing()` runs only on a live reference. I am keeping the dismiss-and-null behaviour as it is.

The same inverted condition appears in many other activities and fragments, so I am fixing all of them together. Any remaining copies still need a search. A test should tap a button twice, or tap back then load, and confirm there is no crash and the dialog is gone.